The restartable content lambdas, TextFieldContent among them, refer to composer and changed-flag helpers only by opaque names like e1.p_2 and e1.j_2.I. That makes the recomposition plumbing hard to read and check. They should use the real Compose Composer type and a clearly named flags helper, with unchanged behaviour.

Right now TextFieldContent.invoke casts its first argument to e1.p_2 and then unboxes the incoming changed value with getClass(), so a null throws. It builds the changed word by passing flags | 1 through e1.j_2.I. The comment already explains that the low bit is set before the call, so 6 becomes 7. After that it calls SidebarKt2.SidebarItem with the composer and that word. Nobody reading this can tell what e1.p_2 or I stand for. That makes it hard to confirm the flags are handled correctly.

I'm switching the cast to androidx.compose.runtime.Composer and routing the flags through the app.state.ComposerKt helper. I'm doing that instead of renaming things only here, because the sibling lambdas (ListContent, ActionRowContent, ScreenInvoker and others) share the same pattern and need the same treatment. Otherwise the names drift apart. Nothing should change in behaviour. The low bit stays forced, the null still throws, and SidebarItem gets the same arguments. The comment still says "I", which I should probably reword now. A test should pin down that flags = 6 reaches SidebarItem as 7 and that a null changed argument still throws.